Across the generated T24 type wrapper classes, such as ObjMapIdClass and its siblings, the lazy getters and list-building code cast values to TField even though those values are already declared as TField. The casts do nothing at runtime, but they clutter the code and raise redundant-cast warnings in the IDE and in static analysis. I want these casts gone everywhere they appear, so that the warning reports stay clean and the code is easier to read. Behaviour must stay exactly the same: every getter still creates, stores and returns the same object.

In ObjMapIdClass, each field getter such as the ones for objMapId, datatablePath, applnName, version, enquiryName, function, txnId, noOfIterations, captureImgPath and validate has a fallback branch. It creates a local declared as TField dummy, puts it into pointer under the field's key, and passes it to T24TypesConvertibleHelper.setIsUnmodifiable along with __isUnmodifiable(). It then returns it as (TField)dummy. The variable's static type is already TField, so the cast is an identity conversion. The compiler emits no checkcast for it and it cannot fail. It exists only as noise, and it trips redundant-cast inspections.

The same pattern runs through the sibling classes. Some wrap the cast in extra parentheses, like ((TField) value). Some put it on the argument to setIsUnmodifiable, as in PrincipalRecClass and AstNoClass. Some put it on the element passed to a list's add after setRuntimeException has been invoked reflectively, as in FldOperationClass and AppOperationClass. Before dropping a cast there, I need to check that the variable really is declared as TField and not as Object or some supertype. Otherwise removing the cast would change which overload of add gets picked, or break compilation. Where the code says l.add((TField)f), I still need to confirm the declared type of f and the generic type of l. In VirtualFieldNameClass the argument is cast to (Object), which is a separate matter. I'll leave it alone for now, since setIsUnmodifiable might be overloaded and widening could affect which overload is chosen.

The simplest fix is to delete the cast and keep everything else untouched: the null check, the pointer.put, the unmodifiable flag and the return. In places like AmendByClass and the sAlGvnCcy getters, the parentheses end up left behind as return (value) or return (n). They are harmless, and stripping them would only widen the change without any gain, so I'll keep them. Turning off the inspection instead would only hide the noise, and would also hide casts that really are redundant in code written later.

There is no behavioural edge case, because an identity cast has no effect at runtime. The risk is at compile time only. If a variable's declared type has been widened anywhere, removing its cast could produce a type error or bind to a different overload. Running a full build of every affected file settles that. Several more files share this pattern, so I'll sweep for every remaining "(TField)" cast whose operand is already a TField and handle them all the same way.

Tests should show that nothing has changed. For a getter like the one for objMapId on an empty instance, the test should check that the same instance is returned each time, that it is stored under its key in pointer, and that its unmodifiable flag matches the parent's. For the list paths, a failed conversion should still add a TField that carries the runtime exception. Beyond that, getting a clean compile with the redundant-cast warnings gone is the main thing to confirm.